In the bound dialog, deleting a row from the bound, header or footer table while one of its cells is still being edited misbehaves. The pending edit is not dropped. It can be written into whichever row slides into that position. Also, closing the dialog with the window close button can report the previous OK result instead of cancel. Both should behave predictably so callers and users get the right data and the right result.

Each of the three delete buttons reads the selected row, removes it from data, footers or headers, and then calls updateUI. If a JTable cell editor is active at that moment, it stays active. When editing later stops, the typed value is committed to the row now at that index, which is the wrong bound. The fix is to check isEditing on the table before the remove and call cancelCellEditing on its editor. Stopping the edit would save a value for a row about to vanish, so cancelling is the right choice. Cancelling throws away only the pending text, and since the row is being deleted anyway, that seems fine.

showDialog returns getDialogResult, but nothing resets the result before show. If a previous run ended with OK and the user then closes the window, the stale MROK comes back. Setting MRCANCEL before show makes any close that is not OK read as cancel. A test should edit a cell, delete its row, and check that the remaining bound keeps its old value. It should also close the dialog via WINDOW_CLOSING after an OK and expect MRCANCEL.